The sentence course test checks the ranking screen by asserting that the seeded learner "Lan Pham" sits in the first row of at least two. That ties the test to ranking order and row count, which can shift when other tests or seed data add learners. The check should only require that the seeded learner appears somewhere in the ranking. Separately, the speaking step should confirm that a feedback message is actually shown after a recognized answer before the test moves on.

Today the ranking part of SentenceCourseTest waits for ProductLearningRankingFragment, takes its lvRanking ListView, and asserts the adapter holds at least two rows. It then looks for the text "Lan Pham" only in row 0. What I care about is that the seeded learner is listed. Where that learner lands depends on scores and on whatever other users the stub server holds, so pinning it to the first row is brittle. I'll loop over every adapter row with SentenceTests.findText, OR the results into a flag, and assert the flag is true. That is the same pattern the new grammar ResultActivityTest uses for its ranking. The minimum-count assertion goes away, because finding the name already implies at least one row. assertNotNull is then unused, so its import goes too.

In the speech exercise, the test feeds "see you later" through the shadow SpeechRecognizer, waits for rlBottom, and clicks btnNext. Reaching the bottom bar alone doesn't prove the recognized answer was graded and shown. So I'll assert that tvMsgRight is VISIBLE before clicking next. That pins down that a correct spoken answer produces the "right" message rather than just advancing.